On the weather monitor screen, stopping the frame loop with the next button leaves the play button out of step. The icon turns back to "play", but the first tap on it does nothing useful, so the loop needs two taps to restart. One tap should start it again.

In WeatherMonitorActivity the iv_play click flips a local isPlay flag and starts or stops mPlayCore based on it. Nothing else ever writes the flag. When the user presses iv_next during playback, PlayCore stops and calls onStopPlay, which only swaps the icon to R.mipmap.play. isPlay stays true, so the next tap flips it to false and runs the stop branch instead of startPlay. The icon says play, but the loop doesn't start. The fix is to clear isPlay inside onStopPlay, which keeps the flag in line with what the player reports. I considered checking the player's own state on each click, but the callback is already the single point where a stop is announced, so resetting there is the smallest change. I'll also update the comment on the click handler so it matches. ShortActivity has the same flag and the same callback, so it needs the same reset.

The test should extend the existing loop scenario. Start playback, tap next, and assert the icon is play. Then one tap on play must show pause. A final tap stops it again so the link checks that follow begin from a stopped state.